The UI tests hard-code a different timeout in almost every waitUntil call, mostly 5000, 10000 or 30000 milliseconds, chosen one call at a time. On a slower or busier machine the short waits fail spuriously even though the game gets to the expected screen. It is also hard to tell which limits were meant and which just happened. All these routine waits should share one generous, common limit that can be tuned in a single place. That way the suite stops flaking and stays easy to adjust.

Right now each test passes its own literal timeout to waitUntil. In TypesTest the waits for screen(9, 11), screen(9, 12), screen(9, 14) and for currentScreen returning to 8 all pass 5000. In other test classes the same kind of wait gets 5000, 10000 or 30000, depending on who wrote it. The helpers in Play hard-code values as well: key waits 5000 for tickCount to advance, and toMenu waits 10000. These numbers don't reflect any real difference between the steps. They're guesses, and a step that loads a map or a sprite can easily run past 5000 on a loaded machine.

I'll replace every one of these routine timeouts with a single shared constant, LIMIT, visible to all the test classes. Bumping each literal separately would just keep the scatter going. I'll define LIMIT alongside the other shared test helpers; I still need to check exactly where those live and how they're imported. I'm leaving the explicit 60000 waits as they are, since they cover the full level load up to the dialogTimer prompt and are already long. LIMIT has to be at least as large as the biggest value it replaces, 30000. Otherwise the waits for screen(5, 1) or for the tower hint would get tighter than they are today. A generous limit costs nothing on success, because waitUntil returns as soon as its condition holds. It only makes a real hang take longer to report.

The rest is mechanical: every waitUntil call in TypesTest, LevelSelectTest, LevelTest, ExchangeTest, InGameMenuTest, TowerAndCardTest and Play, except the 60000 waits, switches to LIMIT. No assertion changes. The check is simply that the whole suite still passes and that no caller uses a literal timeout except the deliberate 60000 waits.